The PDF view can show pages and handwriting, but nothing lets callers place content on them. The inserter classes around it need to put pictures, symbol images, template signatures, personal and team seals, and riding seals that span every page onto the document. They also need to fill form fields with an image, both HQ forms and plain PDF form fields, including an option to fill every empty form of the same type at once. The view should offer these operations so that picked media, signatures and seals actually land in the document and are saved with it.

Right now WSPDFView can refresh its HandWriterView and page images, but it has no entry points for putting new content on a page. The inserter classes are written against a PDF view and expect calls for normal images, HQ form images, PDF form images and seals. I need to give the view those operations. Each one should build the right Image2Json or form update and hand it to the handwriting layer or the local database.

Every kind of placed picture works the same way, so I will write one helper, placeImage. It takes the current HandWriterView and DV_PageView and reads the page's PDF height from getCurrentPage, destroying that Page straight after. It centres the picture on getPdfCenterPosition. The Y value gets flipped with pdfHeight minus the centre's y, because image JSON uses PDF bottom-up coordinates. The helper sets the width it is given, and the height follows from the bitmap's aspect ratio. If the JSON has no local path, the bitmap is stored as PNG base64. It then builds a GraphicsImage and adds it to the view. It returns null if there is no document, page view or bitmap, and also if GraphicsImage throws an IOException. That way a failed decode quietly places nothing instead of crashing the caller. Since the inserters already wrap their calls in runCatching, a null return is enough.

The public methods are thin wrappers that choose the image type and the width. A picture is type 5 and a third of the page wide, and emoji go through the same path. A signature is type 4 and carries its strokes file and template id. Its width is the template size if one is given, otherwise a quarter of the page. Float.parseFloat will throw on a malformed size, so callers should pass a number or an empty string. A seal uses the imageType the caller gives (1 for personal, 2 for team). Its width comes from WellSign.calculateSealSizeInPdf, using the page width and the physical width in mm.

A riding seal is a different case because it is not one image. I will cut the bitmap into totalPageNum slices with BitmapUtil.getSegmentationBitmapByIndex. For each page, ReaderViewHelpUtil.getRidingSealJson builds the slice JSON. All of it goes into a RidingSeal2Json wrapped in a SignObject of type 5 at page 0, written with DataBaseUtil.insertOrUpdateRidingSealObject. Then refreshViewImageAndText redraws from the store. It needs at least two pages, and it does nothing if the file won't decode.

For forms, processHqForm delegates to HqFormHandler. insertHqFormContent looks up the target form with searchHqForm. When fillAll is set, it also collects every HQ form of the same type whose content is still empty, using FormHelpUtil.getAllHqFormObject. It sets the file path as each form's content and, when sealInfo is present, copies in the seal's id, name and team. It clears showBitmap so the form redraws, and it marks forms that were already on the server as changed. Then it saves them through saveNewOrChangedSignObject and refreshes in the callback. Plain PDF form fields are simpler: getFormObj by field name, then set the content, the bitmap, isSigned and haveChange, then refresh.

A test should check several things. A placed picture is centred with the flipped Y and has the correct aspect height. A signature without tmplSize is a quarter of the page wide. A riding seal on a one-page document does nothing. fillAll leaves forms that already have content untouched. A missing image file produces no object and no exception.